Removing the saved SD card root from the preferences dialog is implemented inside NegativeClickListener as its own copy of the reset logic. That logic should live in one place. Then the dialog button and any other caller clear the settings, save them, and update the summary the same way.

Right now case 0 of NegativeClickListener.onClick casts target to AppPreferenceFragment. It blanks WebAccessApplication.settings.sdCardRootDirectory and sdCardSavePath, calls saveAppSettings, and sets the "remove_sdcard_root" preference summary to the unauthorized string. The same reset is probably needed from ActionClickListener. Keeping two copies invites drift, for example one path forgetting to clear sdCardSavePath or refresh the summary. So I delegate: case 0 builds an ActionClickListener with type 0 and the same target, and forwards dialogInterface and which to its onClick. I keep the early return so nothing falls through. The R and WebAccessApplication imports go unused and can be dropped.

I still need to confirm that ActionClickListener's type 0 does exactly this reset and expects an AppPreferenceFragment target. A test should pin down that pressing the button leaves both settings empty, persists them, and shows the unauthorized summary. Case 1's endImageViewer behaviour should stay as it is.